Several menu tests pick entries from the in-game menu by hard-coded index. ExitTest selects index 3 to reach the exit screen, so reordering or adding menu items silently breaks these tests. Tests should choose menu entries by their label, the way MenuTest already does, in every test class.

ExitTest opens the menu with menuCommand, then calls setSelectedIndex(3, true) on game.menuList and fires List.SELECT_COMMAND. It relies on "Exit" sitting at position 3, and it never waits for LevelMenu before selecting. HighScoreTest does the same with indexes 1 and 0. MenuTest has its own static choose helper that looks up an item by its string, selects it, sends SELECT_COMMAND and waits for the expected screen. That helper is package-private in MenuTest and reads MenuTest's game field, so the other tests can't reuse it.

I'll move choose into Host and have it use game() so it needs no per-test state. MenuTest's copy goes away and its calls become Host.choose. In ExitTest I'll wait for LevelMenu first, then pass Host.choose("Exit", MainMenuForm.class) straight to the midlet's exitCommand. The List import is then unused and can go. The test should still check that midlet.game and GameCanvas.engine end up null.